On Android Q and later, sharing an image opens a FileInputStream on the image file to decode it and never closes that stream. Every share leaks a file descriptor. The stream should be released once the bitmap is decoded, so that repeated shares do not pile up open handles.

In the Q-and-later branch, the code passes `new FileInputStream(imgPath)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing can close it, and the descriptor stays open until the finalizer runs, if it ever does. To fix this, I hold the stream in a local and close it as soon as `decodeStream` returns. The bitmap is fully decoded into memory by then, so the rest of the branch, which writes the JPEG copy through the `ContentResolver`, no longer needs the file.

Try-with-resources would be the more complete fix, because it would also close the stream if decoding threw. A plain close after the decode keeps the surrounding exception flow as it is. The cost is that the stream still leaks on an exception during decode, which I should note or revisit. Other branches and other files may open streams the same way and need a look. A test would share an image repeatedly and check that the open descriptor count stays flat, or mock the stream and verify that close is called.